The request that fetches mail details can crash or misbehave. When an identity has no session manager, building the request headers fails with a null pointer before anything is sent, even though the auth header code already expects a missing session manager. The multipart body also ends with an extra delimiter, where the closing boundary should be followed by a plain line ending. Each run also leaves the HTTPS connection and the response stream open. The request should work with or without a session, send a correctly terminated body, and release its network resources every time.

In `run()`, the header map is filled with `X-VDS-SSESSION` taken straight from `sessionManager.getSessionId()`. The very next line checks `sessionManager != null` to pick the auth header key, so a null session manager is a case the code already expects, yet the line before it dereferences it without a check. I will add the session header only when a session manager exists. The auth header line already handles null and stays as it is.

At the end of the multipart body the code writes `DELIMITER`, `BOUNDARY`, `DELIMITER` and then `DELIMITER` again. The closing marker needs a line ending after it, not another delimiter, so the last write becomes `LINE_END`. That constant is probably defined alongside `DELIMITER` and `BOUNDARY` and used for the earlier parts. I should confirm that before relying on it.

For resources, the `HttpsURLConnection` is currently a local declared inside the try, so no finally block can reach it. I will declare it before the try as null, assign it inside, and add a finally that calls `disconnect()` when it is non-null. This covers the success path and every catch branch. Try-with-resources is not an option because the connection is not closeable. The response `InputStream` is read fully with `IOUtils.toString` and then closed quietly right after, before parsing, so a parse failure cannot leave it open. Error-stream handling further down may need the same treatment, and I still need to look at it.

Tests should cover three things. A request built from an identity with no session manager should send without the session header and without throwing. The body bytes should end with the closing boundary followed by a line ending. The connection should be disconnected on both success and exception paths.